Several GUI tests each carry their own private helper for finding a child component by name. In this alarm destination editor test, the helper searches only direct children, returns a plain Component that callers must cast, and repeats logic found in other test classes. The tests should find components in one shared, consistent way, so each test stays short and a lookup that behaves differently is not copied around.

Right now AlarmDestinationEditTest defines its own find(Container, String). It loops over container.getComponents(), returns the first child whose getName() equals the name, and otherwise returns null. It never goes deeper than one level. The caller casts the result to JComboBox before it calls setSelectedItem(new Integer(3)). ConnectPageTest has a similar helper, but that one recurses. DiagnosticsScreensTest matches on class name and isShowing instead. These copies have drifted apart. The shared ProgramRun helper takes a container, a type, a name and a flag for showing-only, and returns an instance of the type, so the cast goes away. I'll call ProgramRun.find(panel, JComboBox.class, "destinationOutput", false). I pass false because the panel here is probably not on screen, and a showing-only filter could miss the combo.

Then I can delete the private helper and the java.awt.Component and Container imports, and add the ProgramRun import. One edge case: if the shared find recurses, it could match a nested component with the same name before the direct child. That is worth checking against the panel's layout. The test's checks stay as they are: exactly one command, "DestinationChangedEvent", and priority 3 after the selection. They should still pass unchanged. That shows the shared lookup finds the same combo box.